When the stored value lookup returns something, the key builder still appends the plain package name, so that value is never used. A missing second map entry also crashes with a NullPointerException instead of reaching the existing default. Both should behave as intended.

Right now the key building calls ı(context) only inside the null check. Both branches of that if append packageName to packageNamePart, so when the lookup does return something, the returned value is thrown away. I'll call ı(context) once, keep the result in a local, test that local, and append it in the non-null branch. Calling it once also keeps the lookup to a single run. The null branch stays as it is.

Further down, secondParam is read from the map Ι and converted with toString() right away. If that key is missing, this throws before the following secondParam == null check can run, so the fallback to the default string never happens. Objects.toString(value, null) gives null for a missing entry, which lets the existing fallback take over. That needs a java.util.Objects import. I'm leaving firstParam alone, although it probably has the same risk. This ties in with the Deeplink work on a missing advertising ID. A test should cover the non-null lookup path, and an absent second entry should end up as the default instead of crashing.